The account screen's view binding is modelled by an ad-hoc settings binding type that fits neither the fragment_account layout nor the standard ViewBinding contract. This ad visibility updater still casts its kind-0 argument to that old type, so it cannot be used with the account screen's real binding. The ad card code also reads a raw root field on the ad container rather than the standard accessor. The updater should work with the account fragment's layout binding, and every ad container root should go through the normal ViewBinding path, so all bindings behave the same way.

AdVisibilityUpdater is a Function1 lambda whose kind picks the binding it receives. Kind 0 casts to SettingsBinding and toggles wrapperGoPro and the messages-left views. Kinds 1 and 2 take an AdBinding and a CardAdBinding. When the flag is false, each makes the ad card visible by reading adContainer.root, casting it to MaterialCardView, and setting its visibility to 0. The account screen now has a FragmentAccountBinding that matches fragment_account and exposes getRoot(). ClickHandler already casts to it, so the kind-0 cast here has to change too. If it does not, the runWithBindingSafe block gets a FragmentAccountBinding and the cast to SettingsBinding fails.

FragmentAccountBinding keeps wrapperGoPro and textViewMessagesLeft under the same names. Because of that, the body of case 0 can stay as it is and only the type in the cast, the import and the class comment change. I keep the local name settingsBinding so the edit stays small, though the name is a bit misleading now. For the ad containers, AdViewListener now holds a plain ViewBinding and calls adBinding.getRoot(). I do the same here instead of reading .root directly, so all callers go through the ViewBinding accessor and none depend on a field that the container bindings may not keep. I should check that the adContainer type in AdBinding and CardAdBinding really provides getRoot() and that it still returns the MaterialCardView. The checkNotNullExpressionValue message already says "getRoot(...)", so it matches. Nothing else in the hide/show logic changes: true still hides and false still shows.

A test should pass a FragmentAccountBinding to kind 0 and check that the Go Pro wrapper and the messages-left views turn hidden or visible with the flag. For kinds 1 and 2, it should check that a false flag makes the card returned by getRoot() visible and attaches the AdViewListener before the ad request is loaded. Any other place that still refers to SettingsBinding probably needs the same switch.